The same-host check for web links exists as identical private copies in TurntableDialog, WebViewDialog and DeleteAccountDialog. They can drift apart even though all three must decide the same thing: whether a link stays in the WebView with the first page's bridges. We want one shared definition, with no change in behaviour.

Each dialog has its own private isSameHost(target). It parses the target's host and compares it, ignoring case, with the host of the dialog's url field. It returns false when that field is null or the target has no host. The copies are character-for-character the same, so any fix made to one would have to be repeated by hand in the others. I am moving the check into WebViewHelper, which already holds shared WebView utilities, as a static method. The first url becomes an explicit parameter instead of being read from a field.

In shouldOverrideUrlLoading the local parameter named url shadows the dialog's field. So in TurntableDialog I must pass TurntableDialog.this.url as the first argument and the loaded url as the second. Swapping them would not change which host is trusted, since the host comparison ignoring case is symmetric, but a null dialog url would then be passed to Uri.parse. The null first-url and hostless-target cases keep returning false. The Uri import in the dialogs may become unused and is worth checking. A test of the helper should pin down these cases: case-insensitive host match, different hosts, a null first url, and a target without a host.